In the bowling game, opened from its card in the home screen's full list, the lane is drawn black on the first roll instead of showing its maple wood. The wood and the lane arrows should be visible. Right now the lane looks broken and is hard to read.

In RenderStep, the lane's shade and band gradients build their colour stops from a single base value. That base is ColorValue.BLACK, which is opaque. The intent for those stops was clear, so that the gradient only darkens or tints where a later stop asks for it. Because the base stop is opaque black, the gradient instead covers the wood and the arrows beneath it. The fix is to make the base ColorValue.TRANSPARENT. The other stops, such as the 0.22 position, still build on that base, and I shouldn't have to rewrite each stop one by one. Whether the glow colours depend on the same base probably needs a quick look.

For the test I want DrawnBoardsTest to open bowling from the list at h1000dp and wait for the "Swipe up the lane to roll" hint. It should then render the window and count pixels inside the board node that look like maple, meaning red above 150 and red more than 40 above blue. The assertion is that more than half of the lane area passes. The bar is loose on purpose, to allow for the dark gutters, but a black lane would still fail it clearly.